The shared base view model's state accessors are being turned into Kotlin properties, so subclasses should read state as `currentState` and `currentStateNotNull` rather than through the old getter calls. The sensor notification screen still uses the getter form and needs to follow, as do the other view models using these accessors. Nothing the user sees should change: one-time initialisation, the loading guard on the toggle, and error recovery must all behave as they do now.

Today `SensorNotificationViewModel` reads its state only through `getCurrentState()`, which may be null, and `getCurrentStateNotNull()`, which probably fails when no state exists. `init` builds the state and calls `loadData` only when there is no state yet. The `loadData` subscriber copies in `sensorId` and `enable` and clears `loading`. `switch` returns early while `loading` is true, sets `loading`, and then asks `switchSoundUseCase` for the opposite of `enable`. `handleError` clears `loading` and posts `SomethingWentWrong`. The base class is moving to property accessors, probably so Kotlin code stops using the Java getter style, and these calls will not compile cleanly once that happens.

I am swapping each call for the matching property and leaving the logic alone. I am not taking the chance to tidy `switch`, for example by capturing the state in one local. It reads `currentStateNotNull` twice, and each read fetches the latest state, exactly as the two getter calls do now. Changing that belongs in a separate change. I also expect the not-null property to keep the getter's behaviour when the state is missing, but I still need to check that in the base class.

The same rename has to reach every subclass, including the power plug, alarm delay and value statistics view models. Any other Java-style accessors that become properties, such as today's date in the date utilities, need updating too. Tests should show that nothing changed: a second `init` call neither resets the state nor subscribes again, `switch` does nothing while loading, and an error clears `loading` and posts the event.